UserDetailActivity and its sibling screens call the RoboSpice and Apache Commons Lang APIs through unclear names such as a_2, a(), b(), c() and a.a.a.b.a_2.c. Nobody can tell from reading which manager starts, which check runs, or what kind of request is returned. The same calls should read under the libraries' real names, such as SpiceManager, StringUtils.isBlank and CachedSpiceRequest, with behaviour unchanged, so the lifecycle and placeholder logic can be reviewed and maintained.

UserDetailActivity holds a requestManager typed as spicelist.simple.a_2. It calls a(this) in onStart. In onStop it calls c() only when b() returns true. To decide whether to show the emptyText_userPublicContact placeholder, it tests publicContact with a.a.a.b.a_2.c. Its createRequest override returns an f.a_2 built by UserDetailRequest.cachedRequest(). None of these names says what it does. The comment in SpiceFragment about "c() runs only when its own b() returns true" shows how little they convey.

I want the plain library names throughout: BitmapSpiceManager with start, isStarted and shouldStop, StringUtils.isBlank for the contact check, and CachedSpiceRequest as the return type. Comments or local aliases that explain the letters would leave the confusion in place and spread it further. Renaming at every call site keeps the code honest. The meaning must not shift, so each rename has to map onto the same call. The start/stop guard and the placeholder condition should behave exactly as before, and I am relying on the opaque check being the blank test.

createRequest overrides a method in SpiceEntityActivity, so its declared type probably has to change in that base class as well. The return of cachedRequest() also needs a look. The shared fragments, MyProfileFragment, UrlClickListener and IntentUtils use the same names and must change in step, or the build breaks. A test should pin down that a null, empty or whitespace-only public contact shows the placeholder while a real one is displayed. It should also check that the manager stops on onStop only after it has been started.